The Robolectric tests that drive the app's sync adapters each carry their own copy of the host's plumbing. Every test binds the legacy account service, builds the account and stores its credentials, caches the authenticator's token, and runs a sync through the binder with a latch and a looper pump. The password-query test repeats all of this even though it only cares about the password screens. The copies drift apart and make new sync tests tedious to write. One shared way of standing in for the host is wanted, so each test keeps only what is specific to it.

The password-query test sets up everything itself. In setup it builds an Intent for "com.taltevel.action.ACCOUNT_SERVICE" and registers the bound LegacyAccountService through the application shadow. It creates the Account from StringResourceIds.account_type and stores it with addAccountExplicitly, using a UserCredentialsSecret for carol with the stale password. Its private sync() clears the "password:" token, sets it again from a fresh AccountAuthenticator, binds SyncService, and calls startSync as SYSTEM_UID under ShadowBinder. It then idles the main looper in 10 ms steps until the ISyncContext reports onFinished, failing with "the sync did not end" once i reaches 12000. The calendar and task sync service tests hold near-identical copies of this code.

A new testsupport class, SyncHost, sits next to Radicale and does what the host does. bindAccountService(app) takes over the service binding. addAccount(app, user, password, userData) builds the account, stores the credential secret and caches the token, the way the Account Manager would. cacheAuthToken(app, account) invalidates the cached token and stores a fresh one from the authenticator. sync(serviceClass, authority, account, extras) runs the binder-and-latch loop and returns the SyncResult. The sync entry point takes the service class and authority as parameters because the task test drives a different service and provider than the calendar tests. I also add installCalendarProvider for the tests that need the package manager and the sync adapter types registered. This test keeps its own setupContentProvider call, which is all it uses now.

The other route the code suggests is a shared base test class. The tests differ in runner setup, provider stubs and Radicale fixtures, though. Static helpers let each test take only the pieces it needs, without an inheritance chain.

Token caching needs care. addAccount caches a token right away, so a test that syncs straight after setup gets the host's behaviour. This test, however, changes the password through the UI between syncs. The host drops the cached token when the password changes. So sync() here still calls cacheAuthToken before every run, and the comment is shortened to say only that. If I left that out, the second sync would reuse the token built from "stale" and the test would wrongly fail. The calling uid still has to be reset after startSync. Otherwise the rest of the test would run as the system. The helper keeps that pairing, and the timeout stays inside the helper.

The import blocks here and in the two service tests shrink to match. ComponentName, ISyncAdapter, ISyncContext, Process, LegacyAccountService, the latch types, AccountAuthenticator, StringResourceIds and ShadowBinder all go from this file. UserCredentialsSecret stays, since the test still uses it directly. Imports such as Looper, SyncAdapterType, EditText and ShadowDialog also stay for the screen assertions, and I should check that nothing left becomes unused. accountManager is still assigned, because the assertions read the stored password back. The service tests probably had their own raw HTTP helpers too, which may need a home or a check.

For verification, this test's assertions stay as they are. The first sync must still fail on the stale password and bring up the query. After the user enters the right password, the next sync must succeed against Radicale. If that still holds, the shared helper keeps the token refresh and the finish-wait working, and the service tests passing as before confirms the helper's sync path.